Event logging goes through one analytics helper that is called in several different ways across screens: onEvent in some places, recordEvent, track, record or trackPage in others. All of them just report a short code such as "T", "Q" or "F". The analytical detail screen's tab switching, along with the other screens, should report through one consistent logging call. Every screen should keep sending exactly the same codes, so dashboards stay unbroken.

In AnalyticalDetailActivity the tab-selected listener reads tab.getPosition() and calls AnalyticsUtil.onEvent with "T", "U", "V", "W" or "ProductSku" for positions 0 to 4. The sibling screens do the same kind of work through differently named AnalyticsUtil methods. The fragment that opens this activity uses onEvent, the product formula variants use onEvent, recordEvent and track, the result screens use onEvent and record, and feedback uses trackPage. That spread makes it hard to tell whether these calls behave the same, and hard to swap the backend. I want every call site to go through a single PageLogUtil.log(context, code). I'm not adding an overload per old name. That keeps one entry point, and the old helper's import can go from each file.

Here the change is mechanical. The import changes, and the five branches call the new method with the same context and the same literal codes. I am deliberately leaving the position-to-code mapping as it is. The comment above it notes that which optional tabs are shown varies, and the report fragment says elastic is sent as position 3 when pore is hidden. So whether position 3 or 4 always matches its code probably needs its own look, separate from this rename. A test should select each tab and check that the logger receives the expected code for that position. Other files that still use the old helper need the same switch.